The composables in this file, and in several sibling screen files, store theme and configuration locals in local variables typed as `CompositionLocalKey`. That type does not match what the locals such as `ThemeLocals.THEME` actually are. Compose exposes them as `CompositionLocal`, and `composer.consume` expects that type. The mismatch blocks these screens from building cleanly, or at least makes them inconsistent with the Compose runtime API. I want every such local typed as the standard Compose `CompositionLocal`, with no change to what is read or rendered.

In this file, `WearRecordUi` reads the theme in three places. It assigns `ThemeLocals.THEME` to a local named `themeKey`, declared as `CompositionLocalKey`, then calls `composer.consume(themeKey)`. It casts the result to `ThemeValues` and picks a typography style: `body`, `caption` or `headline`. The only problem is the declared type of that local. `consume` works on the Compose runtime's `CompositionLocal`, and `ThemeLocals.THEME` is probably declared as one. So the `CompositionLocalKey` annotation is either an unresolved type or a needless alias that keeps the code from lining up with the real API.

The smallest correct fix is to change each of these declarations to `androidx.compose.runtime.CompositionLocal` and add that import. I could drop the local and pass `ThemeLocals.THEME` straight into `consume`. That would reshape the code around it, though, and one block reuses `themeKey` for two `consume` calls, once for `body` and once for `caption`. Keeping the variable and fixing only its type leaves the structure and the inline comments as they are. I also prefer the general `CompositionLocal` over a narrower subtype such as a provided or static local. The consuming code needs nothing more specific, and the type of whatever the theme holders are declared as is probably assignable to it.

The same pattern appears in the sibling files. `DailyReportScreen` has `themeLocal`, `noteTheme` and `labelTheme`. `HealthSummaryScreens` has `typographyKey`. `HealthRecordComposablesKt` and `SleepRecordComposable` have their dark-theme locals, and `ModeDispatcher3` has `configurationKey`. Each of those files needs the same type change and import. I still need to check whether anything else in the project refers to `CompositionLocalKey`, and whether that type can be removed once nothing uses it.

Behaviour must not change. The casts, the typography fields chosen, the colours, and the changed-bits arguments such as `dirty & 0xE | 0x180` all stay as they are. The most useful check is a build of these files. After that, a rendering check that the wear record rows still pick up the theme's body, caption and headline styles would confirm the theme lookup is intact.